The DHW combi mode list screen no longer lines up with the shared mode-selection adapter and header APIs. Those APIs now use one naming scheme across all device screens, and this screen still calls them with the old argument names. It has to build again and keep behaving exactly as before: same tints, same click handling, same header icon for the Off mode.

Today `DhwCombiListFragment` builds `DhwCombiModeSelectionAdapter` with `modeList`/`itemClickListener`. It tints it through `setIconAndProgressTint(primaryColor, secondaryColor)`. It calls `updateHeaderIcon(isOffMode = ...)` and `updateSelected(newMode = ...)`. All of these are named arguments. Once the shared adapter and base-fragment parameters use the common names, every one of these calls stops resolving. Other screens are moving to the same vocabulary, for example `CoolingModesListFragment` passing `action` and `iconTint`/`progressTint` to `GenericModeSelectionAdapter`. So I rename the arguments here to `data`, `action`, `iconTint`, `progressTint`, `isDeviceOffline` and `newSelected`.

I keep named arguments rather than going positional. A bare `null` followed by a colour int would hide which tint is which. The values stay the same: icon tint null, progress tint from `primaryColor`, and the `Off` check feeding the header flag. Two things are worth a second look. `isDeviceOffline` reads oddly for an Off mode, so I should check what that parameter actually drives. The nearby comment still talks about "secondary" and "primary" tint and should match the new names. A test should pin down that clicking a row calls `presenter.changeMode` with the card identifier. It should also pin down that the progress tint is the resolved colour and that the header updates for `DhwCombiMode.Off`.